The category goods list should page through results as the user scrolls, re-sort when a sort choice is tapped, and filter through a popup of choices. Each request must keep the current sort and filters, and changing a filter should start again from page 1.

Today GoodsListListener only declares loadMoreGoodsData and rankGoodsBy, and both take the last goods entity. That does not fit page-numbered requests that carry sort and filters. GoodsListBaseFragment, which appears to implement this interface, already marks loadNextPage with @Override, so the interface has to declare it. I'll add four methods to the contract. updateRequestParams(type, page) builds one request from the current sort and filters; the type picks the callback, and the page is left out when it is 0 or less. The others are loadNextPage(currentPage), initPopWindow(View) to open the filter choices below the tapped view, and reLoadData() for a fresh page 1. I'm putting these on the listener rather than leaving them as concrete fragment methods, so the scroll and actionbar callbacks can go through the interface.

In the base fragment, loadNextPage currently passes currentPage unchanged, which asks for the same page again. It should pass currentPage + 1. A test should open a category list and check the first rows. It should scroll until the footer reads "已经到底了" with 7 items in the adapter. It should then tap a sort choice and see the rows reorder. Finally it should pick a filter in the popup and see the list reload.